Saved translations in the favourites list cannot be removed from the list itself. Today a row only opens the saved item, so a user who wants to drop a favourite has to go elsewhere. Each favourite row, both single translations and multi-language sets, should carry its own control that un-favourites it, and the item should then disappear from the favourites list.

ItemFavMultiBinding binds a stored multi translation. It fills txtLanguages, txtFirst and txtSecond. txtSecond gets the second term plus the term count when there are more than two. The root's click goes to clickListener.callback.g(item). Nothing on the row acts on the favourite mark itself. The single-row binding, ItemFavBinding, has the same gap. I plan to look up a btnUnfavourite view in the constructor the same way the text views are found, and wire its click to the view model the binding already holds. Giving the button its own listener keeps it separate from the root's tap-to-open behaviour. A long-press or swipe handler would fit the existing click wiring less well.

The multi row calls a new toggleMultiFavourite, which launches MultiFavouriteCoroutine. The single row calls unFavourite, which launches UnFavouriteCoroutine. For multi sets, flipping the mark is what removes the row, because the item shown is already a favourite. The layout needs a btnUnfavourite view, or findViewById returns null and binding crashes. That layout still needs a look. A test should insert a favourite, open the favourites screen, click btnUnfavourite on the first row, and assert the adapter's item count drops to zero.